The order cancel screen calls the wheel picker and drawer toggle through members with unclear one-letter names: adapter classes `b` and `c`, fields `c` and `d`, and methods `s()` and `c()`. Nobody can tell from the code what these calls do, which makes the quantity picker and the drawer setup risky to change. The calls should use the descriptive public API names so the code reads clearly. What the screen does must stay the same.

Right now the quantity dialog builds the list of quantities from 1 upward and wraps it in an adapter created as `adapters.c` and typed as `adapters.b`. It then assigns the item layout and text view ids straight to fields `c` and `d`. It sets the current item to `cancelledQuantity - 1` and calls `s()` on the wheel. In `onCreate`-style setup it calls `drawerToggle.c()` just before locking the drawer closed. None of these names say what they do. I read them as the array wheel adapter over the abstract text adapter, the item-resource and item-text-resource setters, `stopScrolling()`, and `setDrawerIndicatorEnabled(false)`. The last one matches the comment in the drawer activity that the start drawer can't be opened and the home button acts as back. I'll switch to the named setters rather than keep writing the fields directly. The setters are the library's intended entry point, and they probably do any related work the raw field writes skip.

Other places need the same treatment: the drawer activity and the webview activity (`drawerToggle.c()`, plus the back dispatcher's `i()` and `f(...)`), and the return-item adapter's `z0(...)`, which is `smoothScrollToPosition`. The remaining uses across the project still need a search. Nothing about behaviour should change. A test should pin down that the wheel opens on index `cancelledQuantity - 1`, so it shows the current quantity, and that pressing Done without scrolling keeps that quantity. It should also check that the toolbar shows no drawer indicator and that the left drawer stays locked closed.